The error-to-State mapping for retrofit HttpException matches on bare integer literals (400, 401, 408). Readers have to remember what each number means. The mapping should spell out the HTTP statuses by name so it reads clearly, with exactly the same behaviour as today.

Today, in the State mapping, an HttpException's code() is matched against 400, 401 and 408. These map to HttpBadRequest, HttpRequestUnauthorized and HttpRequestTimeout. Any code in 500..599 maps to ServerError, and everything else maps to UnknownError. The literals work, but 408 in particular is easy to misread. I'll use the platform constants from java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_CLIENT_TIMEOUT. Their values are 400, 401 and 408, so the mapping is identical. Using them avoids adding our own constants and brings in no new dependency beyond a JDK import.

I'm leaving the 500..599 range as literals because there is no constant for a range, and naming only its bounds would not help readability. Nothing else should need changing. A test should check that 400, 401 and 408 still map to the same states, that a 5xx code still gives ServerError, and that any other code, such as 404, still gives UnknownError.